In the chat message list, agent avatars and video thumbnails sometimes stay blank while scrolling, even for messages that have an avatar URL or a video file path. Any row that has an image should show it reliably, whatever the row showed before it was reused.

The adapter extends BaseAdapter, so row views are recycled. When a message has no avatar URL (extraText is null or empty), the code sets agentAvatar to INVISIBLE. When a message has no filepath, it sets videoImageView to INVISIBLE. The other branch loads the image with ImageRequest2 but never makes the view visible again. So once a recycled row has been hidden for a message without an image, a later message that does have one loads into a view the user can't see. This is the usual half-reset bug in recycled list rows.

The fix is to set VISIBLE in each branch that loads an image. That covers the avatar spot and both video thumbnail spots, so every branch sets visibility explicitly. I could instead reset visibility at the top of bind, but doing it next to the load keeps the pattern local and clear. A test should bind a row with no URL or path, then rebind the same view with one, and check that the view is VISIBLE.